The comments in DatabaseCallable describe the transaction pattern with cryptic short names: c(), p(), f() on an "aU", and k() for the id-returning insert. Those names appear nowhere in the code beside them, which calls beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. Readers have to guess what each letter means. The comments should name the real methods so they can be checked against the code.

DatabaseCallable's call() switches on kind and runs one Room operation. Each write takes the owner's RoomDatabase (dao.database) and calls beginTransaction. It does the insert, calls setTransactionSuccessful, and calls endTransaction in a finally block. The class comment and the comments in case 0 and in the synced-batch case use a different vocabulary: c(), p(), f(), k() and "the owner's aU". The comment on insertAndReturnId says the id is held in a local and returned only after f() runs, and nothing nearby defines f(). The ordering guarantee itself is real and worth keeping. setTransactionSuccessful is skipped when the insert throws, while endTransaction still runs from finally. Only the names are wrong. Other files (ReportContent, ScreenRenderer, PurchaseOrderItem, ComposeContent) are being cleaned up the same way, with stale letter names like U(), p(true) and xw.n replaced by the calls the code actually makes.

I am changing only comment text, so behaviour stays identical and no test is needed. The class comment becomes beginTransaction on the owner's database, setTransactionSuccessful only after success, and endTransaction in finally. The inline comments name insertAndReturnId and endTransaction. I am not restructuring anything or adding helpers. The other write cases probably carry similar stale references and still need a look.